Several parameter names in the JavaScript bridge and channel code are misleading. In JSBridge, the Context argument of applicationOnConfigurationChanged is called newBase and its Configuration is called context. Callback parameters are named i and s. These names make the API confusing to read and easy to misuse. The parameters should carry names that say what they hold, and behaviour must not change.

At present, JSBridge.applicationOnConfigurationChanged takes a Context named newBase and a Configuration named context. The second name is simply wrong. applicationOnTerminate also calls its Context newBase, which looks like a leftover from attachBaseContext. The anonymous LoginCallback overrides name their values i and s, and ChannelInitCallback.onInitFailed does the same. I want every Context called context and every Configuration called config. Error code and message parameters become code and msg, and the single string in onQueryResult becomes msg.

This is a pure rename, so the work is to keep each forwarding call consistent with its new parameter names. applicationOnConfigurationChanged must still pass the Context first and the Configuration second to ChannelManager. onError must still pass code then msg to onLoginFail. The matching methods in ChannelManager should get the same names so the pair reads alike. The String.format call in onInitFailed needs its arguments renamed too. Java resolves calls by position, so callers and signatures stay the same. A build plus a quick check that login errors and init failures still log the same text is enough.